The Google sign-up completion screen, like the rest of the app's activities, extends an opaque base class named h_2. It also wires its form fields to a text watcher of its own, although the regular sign-up form needs the same clear-the-error-on-edit behaviour. The screen should build on the standard AppCompat activity and reuse the shared field-watcher behaviour. That makes it easier to read and keeps both sign-up forms consistent.

Right now SignUpGoogleActivity extends h_2, imported from g.b.c. It is unclear what that class adds over a normal AppCompat activity. Every other screen I'm touching (SignUpActivity, ChangePasswordActivity, ClinicsActivity and the rest) extends the same class, so I'm moving them all to androidx AppCompatActivity together. Switching only this one screen would leave the codebase split across two base classes. When the field error helper finds an EditText, this screen attaches a GoogleTextWatcher that takes the activity and the error view. SignUpActivity does the same thing with its own SignUpTextWatcher. I'm replacing both with a single FieldTextWatcher that has the same constructor shape. Spinner and TextView fields keep their current listeners.

I still need to check that FieldTextWatcher behaves the way GoogleTextWatcher did for this screen, probably hiding the error view once the user types. I also need to confirm that nothing else depends on GoogleTextWatcher or on members inherited from h_2. A test should fill a field incorrectly on the Google sign-up screen, then type into it and check that the error view disappears.